SaveCidadaoCache wraps every dao.getReference call in an explicit cast to the entity it asks for: Lotacao, AtorPapel, Estagio, Profissional, Usuario and Equipe. The lookup already receives the entity class, so these casts add noise, trigger redundant-cast warnings, and make the reference helpers harder to read. I want these helpers cleaned up so each one simply returns the reference for the class it requests, with no change in what is returned, when null is returned, or how failures surface.

Each helper in SaveCidadaoCache follows the same shape. It derives an id, either from getAtorPapelIdFromResponsavelAtendimentoDto, from the first entry of a responsaveis list, from a resolved new ResponsavelAtendimentoDto, from profissional.getUsuario().getId(), or from the equipes map keyed by an EquipeKeyDto. It then calls dao.getReference with the entity class and that id, casts the result to the same entity type, and returns null when no id or DTO is available. The casts always name the same type as the class argument.

The compiler is what makes this a pure cleanup. No other file is changing, so the casts can only go if dao.getReference already returns the type bound by its Class parameter, probably a signature like T getReference(Class<T>, id). In that case each cast is a no-op that the compiler and IDE flag as redundant, and it hides the fact that the method is already typed. I still want to open the dao's declaration and confirm the signature rather than rely on the build alone. I am not adding a typed wrapper or a shared helper. The seven call sites stay where they are, and only the casts go.

Behaviour has to stay exactly the same at the edges the comments describe. In the Profissional-by-CPF helper, only the first responsible's idProf is used, and a null or empty list still returns null. In the Usuario helper, a professional without a user still fails when getUsuario() is dereferenced. In the Equipe helper, an INE and CNES pair missing from equipes still passes a null id to getReference. The null guards on lotacaoId, atorPapelId and estagioId stay, as does the check that newResponsavelAtendimentoDto, getIneEquipe() and getCnesUnidadeSaude() are non-null. Lotacao and Estagio also keep taking their id from getAtorPapelIdFromResponsavelAtendimentoDto. Whether that is intended is outside this cleanup, and I leave it as it is.

Nothing else should need to change. Callers already receive the declared return types, so their code is unaffected, and the methods keep the same signatures. It is worth a quick search for other redundant casts on getReference elsewhere, but that is optional and not part of this task.

For tests, the point to pin down is that nothing observable moves. Each helper should return a reference of the requested class for a valid id, and null when its guard is not met. The existing failure modes should stay as they are: the null-user case in the Usuario helper and the unknown equipe key in the Equipe helper. If existing tests already cover these helpers, they should pass unchanged, and a successful compile is itself the main check that getReference's return type makes the casts unnecessary.